The search bottom sheet cannot tell its host which template the user taps in the results. It also never records that a tag list response has been shown. And after a failed login or guest login, it stays marked as having a request running. The host needs the selection, the sheet needs to know when tag data is loaded, and a failed login must not leave the sheet stuck as busy.

The sheet already takes its configuration through public fields such as fromSource, userTagAdapter and folderLinkId. So I give it a public callback field of type TemplateSelectedListener, which the host can set the same way, and the result click handling elsewhere can notify it. For load state I add a dataLoaded flag with a setter, meant to be set once a tag list response has been shown. For the login failure paths, isRequestInFlight is currently left true after a failure, so further requests probably stay blocked. Two small methods, one for the guest login path and one for the regular login path, clear it.

Other files still need changes. The login and guest login failure handlers must call these reset methods. The tag list response path must call setDataLoaded. The click handler must call callback, and it needs a null check in case no host set one. Tests should cover three things: isRequestInFlight is false after each kind of failed login, dataLoaded flips after a tag list response, and the listener receives the tapped template.